Two Finitura-based tests, MaianoTest and FinissaggioTest, each repeat the same block of steps to open the shift's stops list and wait until it is filled, including reflection on ActivityMain's private lblNrFer. This duplication should go. Each test should get a filled stops list through one shared step, so a change to that flow is made in a single place.

Right now, theStopsOfTheShiftAreListedAndTheirCauseChanged in MaianoTest and a test in FinissaggioTest run the same steps in the same order. Each waits with righe on "SELECT * FROM fermate" until a stop has reached the server. Each then reads the private lblNrFer field of ActivityMain through reflection, performs a click on it, opens the ActivityLista with apri, and waits with finche until its list has entries. Because of this, both files import java.lang.reflect.Field just for these steps.

Both classes extend Finitura, so I'll move the sequence into one protected method there that returns the filled ActivityLista. MaianoTest uses the return value to pick an entry and go back. FinissaggioTest only needs the steps to finish and ignores the result. The Field import moves to Finitura and comes out of both tests. Behaviour should not change: same query, same click, same wait condition. The existing tests passing unchanged is the check.